The composable code in the sources tab still goes through the composer under an opaque type name, `I.p_2`, and calls one-letter methods on it: `Q` and `p` around remembered launchers. Nobody reading `ShowTopicsScreen`, `tabBody` or `ShowSourceList` can tell what these calls do to the composition without looking up the mapping. Other screens are moving to the readable runtime composer API at the same time. This file should follow suit, so the group bookkeeping is obvious at a glance and the type lines up with the callers. Composition behaviour must not change.

`ShowTopicsScreen` casts its `Composer` argument to `I.p_2`. It wraps each `Hooks.rememberLauncher` call, one for import and one for export, in `composer.Q(key)` … `composer.p(false)`. The keys are -1284503122 and -1284503123. `tabBody` takes an `I.p_2` and hands it on to `ShowSourceList` through an `(Object)` double cast. `ShowSourceList` also casts its own composer to `I.p_2` as `c`. The names carry no meaning. From how the sibling code is being rewritten, `Q` matches `startReplaceGroup` and `p` matches `endGroup`. Elsewhere `S`, `x`, `L`, `f`, `h`, `G` and `a0` map to the restart, skipping, changed and remembered-value calls.

My plan is a straight rename to `runtime.Composer` in those three places. I'm keeping every group key, the `false` argument to `endGroup`, and the order of calls exactly as they are. Slot-table layout depends on those keys and on pairing. Changing a key or dropping a group would shift remembered state, which goes beyond a readability fix. The bridging cast to and from the older `Composer` parameter type could go away if I changed the public signatures of `ShowTopicsScreen` and `ShowSourceList` as well. I'm not doing that here. `TabContentLambda` and whatever calls `ShowTopicsScreen` probably depend on those signatures, so I'll keep the `(Object)` casts and change only the internal type.

`tabBody`'s parameter type does change, so every caller has to hand over `runtime.Composer` now. `TabContentLambda` still needs a check to confirm it passes that type rather than `I.p_2`. Helpers such as `remember`, `UiComposer.of`, `I.d_2.v` and `Q.f_2.b` still accept the composer as before. I should check that `I.d_2.v` and `Q.f_2.b` take `runtime.Composer`, because the `NavDestinations` code now passes that type into `I.d_2.v`. `ShowSourceList` probably calls more one-letter methods on `c` further down, and each of those needs the matching readable name too.

A test should confirm that the sources screen composes the same way afterwards. Both launchers should stay stable across recomposition, with the import and export callbacks still wired to the right `SettingsActions`. A source row rendered via `tabBody` should also show the same title fallback to `source.address` when the title is null or empty. A compile of all callers of `tabBody` catches any leftover mismatch in signature type.